When removing group members, the request builder that joins the selected member ids and names into comma-separated strings uses the opaque names sb1 and sb2. A reader can't tell which buffer holds ids and which holds names without tracing the loop. The two should be clearly named by their contents, with the request and its values unchanged.

In the branch where unSaveList is not empty, two StringBuffers are filled in the same loop. The first gets each id from unSaveList followed by a comma, and the second gets the matching entry from unSaveListName. Each is then cut before its trailing comma and stored under "userIds" and "userNames". The names sb1 and sb2 say nothing about which is which. A slip such as putting sb2 under "userIds" would look plausible and be easy to miss. Renaming them to userIdsBuffer and userNamesBuffer ties each buffer to its map key.

This is a pure rename. I'm keeping StringBuffer, the per-item append with a comma, and the substring that drops the last character, so the strings sent to the "Yzw1207" request stay exactly as they are. Swapping in a join helper would be tidier, but it is a behaviour-level change I'm not after here. The variables are local to this block, so nothing else needs updating. A test would only need to confirm that ids "a" and "b" still yield "a,b", with names in matching order.